Toast calls in the notice-publishing screen pass a bare literal 0 as the duration, with a comment explaining that 0 means short. Replace these magic numbers with the named duration so the code is self-explanatory and reads like the other publishing screens.

In the notice-publishing activity, both publish callbacks show a Toast with a raw 0 as the duration argument. OnPublishFail shows "发布公告失败" and the success callback shows "发布公告成功". A comment in the failure path explains that 0 is Toast.LENGTH_SHORT. Behaviour is fine, but the literal hides intent and lint flags it. So I'll pass Toast.LENGTH_SHORT explicitly. That makes the explanatory comment redundant, and I'll drop it here.

The same cleanup is going into the homework activity, the school chooser, and the snackbar helper. In the snackbar helper, setDuration(-1) becomes Snackbar.LENGTH_SHORT. Other call sites probably need a look too. Since LENGTH_SHORT equals 0, nothing observable changes for the toasts, so a test only needs to confirm each callback still shows its message with the short duration. The EventBus post and the dialog dismissal stay untouched.